The green-rule edit fragment no longer matches the shared base fragment and view-model APIs, so it does not build. Other fragments are being aligned with the same API. Bring this screen back in line so it compiles and still shows and seeds the initial range.

Right now the fragment overrides createView() to inflate fragment_set_green_rule and bind ButterKnife. When the ValueRange observer receives a non-null range, it seeds the view model through viewModel.setInitValue(range) and then calls showRange. Other fragments extending NBIBaseFragment are switching their view hook to onCreateView(), so the base class probably declares that name now. That leaves createView() overriding nothing. The view model probably exposes initValue as a property rather than a setter method, which would explain why the setInitValue call is the other break.

I'll rename the override to onCreateView() and set viewModel.initValue = range directly. I won't add shims such as a bridging createView, because sibling fragments simply rename the override. The null check on range and the later consume of the delivered range stay as they are, so a redelivered range should still not be shown twice. The view model's initValue type still needs a look to confirm it accepts ValueRange. A test should check that a delivered range sets initValue and updates the view once.